Setting a gallery photo as wallpaper in Gallery84412 does not handle failure cleanly. If copying the photo asset into the Pictures folder fails, the code still hands back a file URI and carries on, so it may register or use a missing or partial file instead of telling the user it failed. It also leaves the asset input streams and the MediaStore query cursor open. Empty photo entries may not be recognised reliably either. A failed copy should show the existing "failed to set wallpaper" message and stop, and resources should be released.

Right now prepareWallpaperUri copies the asset through openFd, broadcasts a media scan, and on IOException only prints the stack trace. It then returns the URI anyway, as its own comment says, so the caller cannot tell a good copy from a failed one. The caller builds a File from that URI, looks it up in MediaStore through a cursor and may insert a new row, all for a file that may not exist or may be cut short. I want the catch block to return null so that a non-null result means the copy worked. I'll update the comment to say so.

Because the method can now return null, the caller in the wallpaper path has to check before it calls imageUri.getPath(), or it will throw a NullPointerException. On null I'll show R.string.failed_to_set_wallpaper, the same toast the direct setStream path already uses on IOException, and return. That keeps the message consistent and avoids adding a new string. Other gallery activities have the same copy-then-return-URI pattern, and I'm making the same fix in each so they behave alike.

While I'm in this flow I'll fix the leaks next to it. The cursor from the MediaStore lookup is never closed. I'll close it after the lookup-or-insert step, with a null check, because a query can return null. The InputStream opened from the assets for WallpaperManager.setStream is never closed in either of the two places it appears. A try/finally around setStream closes it whether setStream finishes or throws. The existing IOException handling that clears wallpaperSetPending and shows the toast stays as it is. The path lookup compares assetName to "" with !=, which checks object identity. A string from getStringArray is probably not the same object as the literal, so an empty entry could slip through and produce a path that ends at the folder. I'll switch that to "".equals(assetName), which compares contents.

A test should check these things. A failing asset copy makes prepareWallpaperUri return null, shows the failure toast, and does not touch MediaStore. The asset stream is closed whether setStream succeeds or throws. The cursor is closed on both the found and the inserted paths. An empty entry in the photo files array yields an empty assetPath.